Kotlin code elsewhere in the SDK reaches the language singleton through `TSmartLanguage.getInstance()` and may read or assign the current locale as a `language` property. The class offers only the `instance` property and the `getLanguage`/`setLanguage` pair, so those callers fail to compile. Both forms should work without breaking existing callers.

Today the companion object exposes only `val instance`, and the current locale is reachable only through `getLanguage()` and the overriding `setLanguage(locale)`. Kotlin callers, such as the `TSmartLanguage.getInstance().init(application)` call during environment init, expect a callable `getInstance()` and property-style access. Kotlin will not map those onto the existing members. Adding a plain `fun getInstance()` next to `instance` clashes on the JVM, because the property getter already compiles to `getInstance()`. A `var language` has the same problem with `getLanguage`/`setLanguage`. So I give the new members distinct JVM names: `getInstanceValue`, `languageValue` and `setLanguageValue`. The existing signatures stay intact for Java and for the interface. This is the same pattern I am using for the other singletons and accessors.

The new property only delegates. The setter calls `setLanguage`, so the value is still stored under the `Locale.toString()` key that `getLanguage()` compares against. A test should check that `getInstance()` returns the same object as `instance`. It should also check that assigning `language` and reading it back matches what `setLanguage` then `getLanguage` gives.